The image-size logic in Izzix32 hard-codes sensor type numbers (8–13, 12) and pixel sizes (300, 280, 360, 320). The meaning of these is unclear, and they can drift from the values the rest of the SDK uses. They should read as the named sensor types and image dimensions, with no change in behaviour.

Today imageSize reads REG_DEV_TYPE and treats types 8 through 13 as FS11PQ sensors. Those get 360 rows, and everything else gets 320. Width is 300 for FS11PQ except type 12, which gets 280 like non-FS11PQ devices. Nothing in the code says what 8, 12 or 13 mean. The OEM API layer and the test activity are moving to IzzixOEMAPI32Values names for the same things. For example, IZZIX_FS11PQ_T1 and IZZIX_FS11PQ_T1E2 bound the range, IZZIX_FS11PQ_T1E1 is the 280-wide exception, and COR_IMG_X/Y are the default size. I want this file to use those same names so the two size tables cannot quietly diverge.

This stays a pure rename. The range check and the T1E1 exception keep exactly their current shape. That only holds if IZZIX_FS11PQ_T1..T1E2 really cover a contiguous 8–13 and T1E1 is 12, which still needs a look against the values class. For 300×360 I use COR_IMG_X_FS11PQ and COR_IMG_Y_FS11PQ, and for the T1E1 width I use COR_IMG_X. A test should check, for each sensor type, that the reported width and height match what the code gives today.